The photo-removal handler in the resume editor wraps the photo layout and the add-photo button in redundant LinearLayout and MaterialButton casts just to call setVisibility. The casts add noise and tie the code to specific widget classes. The calls should read plainly with unchanged behaviour.

In case 8 of EditarCurriculoClickListener, removing a photo hides binding.photoLayout with GONE and shows binding.addPhotoButton with VISIBLE. It then clears the photo with setFoto(null) and saves. Each visibility call first casts the binding field to LinearLayout or MaterialButton. setVisibility is declared on View, so the casts add nothing. They only make the line harder to read and would break if either widget changed type in the layout. I drop both casts and call setVisibility directly on the binding fields.

This assumes those fields are typed as View or a subclass. Probably they are, since the same cleanup is being applied across the other listeners. I still need to confirm it compiles. I keep casts only where a call needs the specific class, as the related listeners do for setAdapter. Nothing about ordering or saving changes. A test should check that after tapping remove, photoLayout is GONE, addPhotoButton is VISIBLE, and the curriculo's photo is null.